The shared utility class leans on helpers and constants with short, meaningless names: offset subtraction, list "last" lookups, equality checks, the composer's empty-slot sentinel, view-model lookup, the context local, the default view-model factory, the selection-collapsed check and the CLASS descriptor kind. Reading or reviewing any composable or serialization code here means chasing each name to learn what it does, and several comments repeat those names too. I want these references to read as what they are, in this file and in the other files that use the same helpers, without any change in behaviour.

Right now this file calls into helpers whose names say nothing. getEffectiveValue takes its delta from mk1.d. The bottom-sheet scene builder reads cv.i1 and cv.h1 and checks the "hypervault.bottomSheet" flag with pz0.C. Every remember block compares against qy.a. The view-model screens resolve their owner through s81.a, their factory through ro.A, their fallback extras through p20.b and the class reference through oy1.a, and they read the context through r7.b. On top of that, buildClassSerialDescriptor and buildSerialDescriptor compare against wl2.o, and addAppChooserItems gates on fr2.c. The logic is fine. The problem is that none of it can be followed without opening each target.

I plan to point every one of these call sites at a descriptively named equivalent. mk1.d becomes Offset.minus. cv.i1 and cv.h1 become ListUtils.lastOrNull and ListUtils.last. pz0.C becomes Equality.areEqual, and qy.a becomes ComposerSentinel.EMPTY. For the view-model screens I use CompositionLocals.currentViewModelStoreOwner, Variant.EMPTY_EXTRAS and ClassReferences.getOrCreateKotlinClass, and I read CompositionLocals.LocalContext. The rest map the same way: ViewModelDefaults.DEFAULT_FACTORY for u70.b, Selection.isCollapsed for fr2.c, DescriptorKind.CLASS for wl2.o, and HomeScreen.HomeContent for oz0.g. A couple of the target names fit their use less clearly. Transforms.rememberScope yields the factory, and DispatcherHolder.DEFAULT_DISPATCHER is what gets consumed into lifecycleOwner. I keep each mapping one-to-one with the old reference so nothing resolves differently.

I am changing call sites across the project instead of adding local aliases or private wrappers in this file. Aliases would make this file readable but leave every other caller opaque, and the same helpers are clearly shared. The delete dialog elsewhere uses the same owner, factory and extras sequence and calls this file's obtainViewModel through an opaque name. The sentinel and equality helpers show up in other composables too, so all of those references need the same update. Comments that name a helper have to follow as well. The fallback note about reading the last entry, the default-factory note in obtainViewModel and the app-chooser precondition all spell out the old names, and stale comments would undo the point of the rename.

The risky part is anything order-sensitive. The rememberedValue/updateRememberedValue pairs fill composer slots in sequence, so I only swap the sentinel reference and do not reorder or merge any block. The dirty-mask arithmetic and the argument lists passed to the home content call stay untouched. Some short names remain, such as cv.a1, sr.g, o40.z and ae1.a. Renaming those is separate work, and I leave them alone so that this pass is purely mechanical.

The empty-entries edge case stays as it is. The fallback still takes the last entry unconditionally, so entries must remain non-empty there, and the comment keeps saying so with the new name. lastOrNull keeps the nullable path that skips the sheet scene when no entry exists. buildSerialDescriptor still refuses the CLASS kind and sends callers to buildClassSerialDescriptor, now spelled as DescriptorKind.CLASS.

Tests should confirm that nothing moved. getEffectiveValue should still return zero for a consumed change unless ignoreConsumed is set, and the position delta otherwise. A trailing entry flagged as a bottom sheet should still produce the sheet scene, and an unflagged one should fall through. addAppChooserItems should add nothing when the selection is collapsed or the string is empty. buildSerialDescriptor with the CLASS kind should still be rejected. A compose test around the passphrase and filter screens should confirm the remembered values survive recomposition as before.